The configurator host calls the project state in ways that do not match what each call site needs. When the open project turns out to have been deleted, the host tries to remove a configuration using the project's id instead of closing the environment. The decision to close the POIC panel on a selection change reads an interaction mode rather than the configurator mode. Viewer setup takes camera settings from the state instead of an initial camera. Each of these should use the matching project-state operation, so deletion cleanup, the POIC panel and the starting view behave correctly.

In `ConfiguratorHost`, three places lean on `projectState` calls that look mismatched. In the deleted-project handler, after reporting `ERROR_PROJECT_DELETED`, it calls `removeConfiguration(projectState.currentState.project.id())`. That passes a project id to something named for configurations, so it probably never tears down the open project. The operation I want there is `closeEnvironment` with the same id. The code right after it still reads `project.environment()` and may reset a `USER_CAPTURE` type to `NONE` before calling `setMode`, and that part stays as it is. In `onConfigurationSelected`, the POIC panel closes when the selection is null or a room, or when `interactionMode()` is not `ConfiguratorMode.POIC`. Since the comparison is against a `ConfiguratorMode`, `computeConfiguratorMode()` is the accurate source. In viewer setup, `cameraSettings()` becomes `createInitialCamera()`, because this code configures a fresh viewer through `CommandService`.

I am swapping the calls rather than changing the state class, because the state already seems to expose operations named for these intents. I still need to check that `closeEnvironment` takes the project id and leaves `currentState.project` readable for the environment-type check that follows. I also need to confirm that `createInitialCamera` does not alter state beyond returning a camera. Tests should cover three cases: deleting the open project closes its environment and resets a user-capture environment type; selecting a non-room configuration outside POIC mode closes the panel; and the viewer gets the initial camera on setup.